On a narrow phone screen, a bottom sheet with several buttons squeezes them. A long label such as "Wait for the end of the timer" next to Save and Cancel can be cut off or pushed past the right edge of the window, so the user cannot read or reach it. Every button in the sheet should show its whole label inside the window at a typical small width. The custom button should keep working when tapped. Tests should catch it if a sheet's buttons stop fitting.

The existing test positiveMayKeepTheSheetAndNegativeGetsTheContainer builds a sheet with a title, a checkbox, a positive and a negative button. It only checks click behaviour: Save keeps the sheet open, and the negative button receives the container. Nothing checks that the buttons fit. With a third, long custom label the row can probably overflow, and no test would notice. The layout of the button row probably needs to change as well, for example so buttons can wrap or stack. That part still needs a look in the sheet's layout and in BottomBuilder.

I want the test to model a narrow device. I pin the qualifiers to w360dp-h720dp. I use native graphics mode so that Robolectric measures text with real fonts instead of reporting zero widths. Without that, measureText and the layout widths would prove nothing. I walk the whole view tree instead of looking up specific IDs, because any Button anywhere in the sheet should obey the rule. For each button I check two things. First, its left position in the window plus its width must stay within the window width. Second, the measured width of its text must fit in the width left after the total left and right padding. That second check catches labels that are ellipsized or clipped inside a button that itself fits on screen.

I add the custom button using R.string.regenerateAlertImpactBtnWait, which is a real long label. I assert that tapping the "Wait for the end of the timer" text sets a flag, so the button works even after a layout rework. After that, the existing Save, Cancel and cancel-listener assertions run unchanged.